The convenience `inflate` and `bind` methods on `FbViewProfileLayBinding` fetch `DataBindingUtil.getDefaultComponent()` but then throw it away and pass null to the fuller overloads. Any default binding component the app has registered is never handed to bindings created through these shortcuts. Callers of the short forms should get the same behaviour as if they had passed the default component themselves.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each read `DataBindingUtil.getDefaultComponent()` into a local called `ignored`. They then call the longer overload with null. The comments call this read either a way to make sure `DataBindingUtil` gets initialized, or as the same reason as the three-argument form. So the value is fetched and then dropped. Whatever the fuller overloads do with a null component, a configured default component never reaches them directly from here. I want the short forms to hand that component on explicitly, so the result is the same as calling the longer overload with it.

The fix is small. I rename the local to `defaultComponent` and pass it where null goes now, in all three places. I also reword the comments so they no longer describe a read that is only for side effects. I keep the read itself instead of inlining the call, which keeps each method easy to scan. The cast note on `bind` stays as it is. The deprecated overloads further down are left alone. One edge case: if no default component is registered, `getDefaultComponent()` probably returns null, so behaviour there matches today's. A test should register a default component, inflate and bind through the short forms, and check that the binding carries that component.